After an HRAP-to-SHG conversion, the output grid set is not written back to the workspace. When a saved SHG or HRAP grid set is reopened, its coordinate system and DSS path are not reliably restored. The conversion result should survive a save and reload with the right projection and path, so users do not have to rebuild or re-tag converted grids.

Today the conversion runnable calls GridSet.setOutput and ignores its result. The output manager never gets an SHG coordinate info attached and is never saved through the workspace. A relative dssFile is also passed through as is. On reload, a text deserializer has to instantiate AlbersCoordinateInfo or PolarStereographicCoordinateInfo. Both have only an int-type constructor, so it probably fails and the projection is lost. I'll add no-arg constructors for the deserializer, which sets fields afterwards. After a successful setOutput (result 0) with a non-null output, I'll tag the output as Albers SHG and save it. A relative dssFile gets the workspace path prepended first. I'll only save on success, so a failed run never persists a half-built set.

The serialization round trip also needs a look in the manager's read and write code. In GridSetTest I'll cover both the SHG and HRAP cases. For each, I'll write a manager with a coordinate info and a DSS path, read it back, and assert that the coordinate info class matches the one written and that getDSSPath returns the same path.